The element-model test's check on the DevicePasswordEnabled setting expects the boolean true, but the parsed element probably holds the numeric value sent in the document, which is 1. The test should state what the parser actually delivers, so it checks real behaviour.

The test parses an EASProvisionDoc in which DevicePasswordEnabled is the text "1", then compares policy.devicePasswordEnabled.getValue() with true. Alongside it, minDevicePasswordLength is read with intValue(), and non-numeric text for maxPasswordFailedAttempts gives null. That suggests these settings are modelled as numeric elements. If so, getValue() probably returns an Integer, and an Integer never equals a Boolean, so this assertion cannot pass. I would rather fix the expectation than make the element return a boolean. No production code changes here, and other callers may depend on the raw number.

The new expectation is the integer 1. It only matches if getValue() returns an Integer, or is resolved to a numeric comparison. If it returned a Long or another boxed type, an object-equality check would still fail, so I'll confirm the return type. The other assertions stay the same: the length is 6, non-numeric text gives null, and an absent setting stays null.